The commented-out Koin bindings for AuthSessionStore, and its import, are tagged "left out until J5". That tag says nothing to someone reading the module. Relabel them so the comment states the actual reason they are disabled: the class is missing. Do this consistently with the other DI modules being relabeled.

In this module, the import of auth.AuthSessionStore and the module.factory<AuthSessionStore> { AuthSessionStore(0) } binding are both commented out with the prefix "left out until J5". Nothing in the file explains what J5 means. Other DI modules carry the same kind of opaque tags, "J22" and "J34". Those are being rewritten to "missing class" or "its job", so this file needs the matching wording. Here the reason is that the class is not available, so "missing class" is the right label.

This is a comment-only edit. Both lines stay commented out, and the factory binding is not re-enabled. Re-enabling it would fail, presumably because the class is absent. The nearby explanatory comment about factory scope stays as it is, and so do the surrounding bindings such as ChangePasswordHelper and CacheStore. Compiled output does not change, so no test is needed beyond confirming the module still builds. A text search for any remaining "until J" markers would catch stragglers.